Several of the Mochi tests check closeness with the plain `distanceTo`, while others already compare squared distance. The proximity checks should all use one convention: squared distance against squared limits. Each test must keep meaning exactly what it meant before.

In the tether test, `mochi.distanceTo(game.player) < 10` is asserted twice: once after the owner walks off and once after the jump to the nether. The threat test already uses `distanceToSqr` against 25, so the suite mixes two forms of the same check. I'll switch these to `distanceToSqr` and square each bound, so 10 becomes 100. That keeps the strict less-than and the exact same radius. The "she followed" message still prints `mochi.position()`, so a failure stays readable without a raw squared number.

The same change has to be made everywhere else. In the keys and safety tests, 5 becomes 25. In the forms test, both the tick loop's `>= 8` and the assertion become 64. The companion test tracks the farthest distance, which is now squared, so its `> 10` becomes `> 100` and its message prints `Math.sqrt(farthest)`. Squaring is monotonic for non-negative values, so a max taken over squared values is still correct. The tests should still fail whenever the real distance crosses the original radius.